Tests are flaky because `settle()` returns while background threads are still running app code. Loaders or services then post results to the main looper after the test has moved on, sometimes into the next test. `settle()` should also wait for app code off the main thread to finish, so tests stay deterministic and isolated.

Today `settle()` loops until 3000 ms have passed, or earlier once all of these hold: at least 200 ms have passed, `server.inflight` is zero, and the last answer is at least 150 ms old. It calls `idle()` and sleeps 20 ms on each pass. That covers only the fake server. A loader or service thread can still be running the app's classes when `settle()` returns, and whatever it posts later lands in the next test's main looper, or in assertions that already ran. I will add one more busy condition: scan `Thread.getAllStackTraces()`, skip the current thread and threads in `WAITING`, and report busy if any frame's class starts with `app.`, `cn.galnefen.` or `com.hxsmart.`. Idle pool threads parked in `WAITING` would otherwise keep it busy forever. The 3000 ms cap still bounds the wait. A thread in `TIMED_WAITING` or blocked inside app code still counts as busy. That is probably acceptable but may stretch to the cap.

The condition does not cover work a service thread finishes and only then hands to the screen. So in `SeriesDownloadTest` I will replace the immediate visibility check on `download_all_img_bt` with `waitFor`, which keeps triggering the held actions until the button becomes visible. The tests should pin down that the paused state reaches the row, and that nothing leaks across tests.